The main activity carries small bits of dead or redundant code that clutter it and trigger compiler and IDE warnings: locals that are assigned but never read, a needless string conversion, a fully qualified class reference, and a declaration split across two lines. I want these tidied so the warnings go away and the code reads more cleanly, with no change in behaviour.

This is warning cleanup, not a bug fix, so my main concern is that runtime behaviour stays exactly the same. In the message handler, `total` is read from `msg.what` and never used, so I can drop it. In the event-creation path, a second `ContentValues` is created right after the reminder insert and never filled or passed anywhere, so it can go. `getEncodedPath()` already returns a String, so calling `toString()` on it does nothing beyond risking a null dereference. In that case the value would probably have failed anyway; `cv.put` should take a null String, but I want to confirm that. The cursor in the calendar-id lookup can be declared and assigned in one statement.

For the SDK check in `getCalendarPath`, I'll refer to `Build.VERSION.SDK` unqualified. That only compiles if `android.os.Build` is imported in this file, and I still need to check that. Either way, the comparison against 7 and the choice between the pre-2.2 and 2.2 URIs do not change. I'm leaving the deprecated `SDK` string field as it is; moving to `SDK_INT` would be a separate change. Nothing needs a new test. The file should compile without the unused-variable warnings, and creating an event, saving its path, and the progress-dialog handler should behave as before.